The serializable models declare their child-serializer tables with a project-local link type and a local publication-mode enum. They should use Kotlin's standard lazy holder and thread-safety mode instead. As things stand, these tables don't match what the lazy factory and the serialization machinery work with. That mismatch makes the models hard to reason about and to keep consistent.

In LogisticsUpdate, the static block builds `childSerializers` as a `SerialLink[]` of eight slots. Only the modes and services slots (5 and 7) hold values. Each of those comes from `ActionButton.lazy(publicationKind, factory)`, with `PublicationKind.PUBLICATION` as the mode and `LazySerializerFactory` instances 18 and 19 as the factories. What these slots really are is lazily created serializers. The honest types for that are `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so I'm retyping the array to `Lazy[]`, passing `LazyThreadSafetyMode.PUBLICATION`, and importing both. I'm not wrapping the local types or adapting between them, because that would keep two parallel notions of "lazy value" around.

The slot layout, the null entries and the factory ids all stay as they are. The same swap has to go through the sibling models: GuestCsvRow, GuestBulkSelection, GuestBulkResult, GuestDefaults, GuestCsvInput, PartyBreakdown, FunctionSchedule and GuidedCatalog. Whether `ActionButton.lazy` and the other factory helpers take and return the Kotlin types probably still needs a look. So does any caller that reads these arrays. A test should check that index 5 and index 7 resolve to non-null serializers, that the other indices stay null, and that a LogisticsUpdate survives a serialize/deserialize round trip.